The config-reply receiver in the regional protection multichannel fragment uses unclear local names. The device id extra is held in a variable called `string`. The text extracted from the reply XML is held in a local called `cap`, which shares its name with the fragment's capability field. This makes the handler hard to read and easy to get wrong. The names should say what each value holds, and behaviour must stay exactly the same.

For the GET_SET_CONFIG_BY_HTTP action, the receiver does the following in order. It reads the "http" and "deviceId" extras and drops replies for any device other than `mDeviceInfo.getDid()`. It checks the result with `HttpUtils.checkInvalid`, pulls out the response XML and runs `HttpUtils.getHttpXmlInfo` on it. It returns on null. Only when that string contains "Device" does it parse capabilities into the field through `BaseRegionalProtectionMultichannelFragment.this.cap`. The local `cap` is a reply string, not a capability object, and it hides the field. That forces the qualified `this` and invites a mix-up. The local `string` says nothing at all.

I will rename the locals to `deviceId` and `response`. I will not rename the field, because subclasses probably read `cap` and that would widen the change for no gain. `response` also matches the first parameter name that `handleReceiver` now uses in the Motion and People subclasses. The qualified field assignment can stay as it is.

Only names change. The device filter, the invalid check, the null return and the "Device" substring test stay the same, so nothing new needs testing. At most, one existing check could confirm two things: a reply for another device is ignored, and a reply containing "Device" still fills the field.